The audio format conversion screen still relies on helpers with cryptic single-letter names and on an older ad-view helper, while other editing screens are moving to the readable, named utility calls and the shared event-view helper. Bring this screen in line so the code is understandable and consistent with its siblings, with no change to what the user sees: the format tip, the ad container and the output file name.

Right now `AudioFormatConvertFragment` binds the ad container through `EvHelper.getInstance().bind(...)`. When no format is chosen it shows the tip through `ToastUtils.y(R.string.ae_sel_format_tip)`. It gets the base name of the source with `p.q(mOriAudioPath)`. What `y`, `p` and `q` mean is unclear from the names alone. The sibling fragments use the same calls. `AudioRetFragment` already shows its container with `EventViewHelper.getInstance().show(...)`, but the crop and pitch/speed screens still use `EvHelper` too. I'll switch to `EventViewHelper...show`, `ToastUtils.showShort` and `FileUtils.getFileNameNoExtension`. That way a reader can see each call's intent, and every fragment goes through one helper. I'm not keeping a local wrapper, because the named library calls already say what they do.

The behaviour has to stay the same. With no selected format, the tip still shows and the method returns early. The output name is still the base name joined directly to `af.getSuffix()`, which carries its own leading dot, and then passed through `FileNameHelper.uniqueName`. I'm assuming the new base-name call strips only the final extension, as the old one probably did. A path with several dots, like "a.b.mp3", is worth checking. The crop, pitch/speed and result fragments need the same swap, including the `TrackView` listener and the progress mapper. A test should check three things. A missing format shows the tip and produces no output. "x/song.wav" converted to mp3 gives "song.mp3" before it is made unique. The ad container still gets populated.